Every problem class names its solution article and its exercise accessor differently, and it calls the factory by different names too. This makes the shared Problem contract hard to follow and hard to implement. Each problem should expose its solution, order and result articles under one consistent naming scheme.

GroupingProblem overrides getArticle() and returns ProblemArticles.article(this). Its getOrder() and getResult() delegate to ProblemArticles.order and result. Other problems spell the same idea as getStatement, toArticle, getFirstStep or getSolutionSteps, and the factory helpers are named just as loosely. The Problem interface is being unified around getSolution(), getOrder(), getResult() and getExercise(), with article construction going through ProblemFactory's createSolution, createOrder and createResult. This class has to follow, or it no longer overrides the interface method. I'll swap the three static imports and rename the override. Renaming the methods is enough. Adding shims would keep the old vocabulary alive.

Other classes need the same work. PowerRuleProblem already has a getSolution returning an Expression, so it becomes getAnswer to avoid the clash. Any caller of getArticle() on problems probably needs updating too. A test should check that GroupingProblem's getSolution, getOrder and getResult return the articles the factory builds for it.